The use-case factories in the local use-case package implement and accept `unnamed.Provider3`, an unclear type. That keeps them apart from the standard provider type the injection framework uses. Each factory should be a standard `javax.inject.Provider` and take one for its repository dependency, so the factories fit the rest of the dependency graph.

Right now `GetMeasurementSystemUseCase_Factory` implements `unnamed.Provider3`. It holds its `localDataRepositoryProvider` as that type and takes it that way in both the constructor and the static `create` method. The class comment says the factory caches nothing, so each `get()` should build a fresh use case that reads through the repository. The problem is the oddly named provider type. It is unclear what it is, and it stops these factories from interoperating with `javax.inject.Provider`, the interface the injection setup expects. I could add an adapter between the two interfaces, but that adds a layer. Switching the import to `javax.inject.Provider` is simpler, and it leaves the construction logic untouched.

The sibling factories in the same package, such as GetMapLayer, GetJwtToken, GetLoginStatus and GetPushToken, need the same switch. Other callers that pass `Provider3` instances into `create` probably need updating too, and that still needs a look. Both types stay raw, so generics don't change. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct instances.